The members injector for the bulk service center status report activity declares several provider fields with types that no longer match what the activity expects to receive. Those providers need to hand out the types the activity and the rest of the injection graph actually use, so the screen builds and gets the right dependencies.

In the injector, three provider fields have stale types. serverSideManagerProvider is typed for ServerSideManager, scanManagerProvider for ScanManager, and locationManagerProvider for LocationManager. The activity's dependencies have probably moved to ActivityHelper, BluetoothManager and LocationManager2. The same drift shows up in the quality control result injector, where the activity service provider moves to ActivityHelper, so this is a wider realignment and not a one-off. I'm retyping the fields and keeping their names. Renaming them would ripple into every constructor, factory method and inject call that refers to them, and the current names are still readable enough. The names will be misleading afterwards, though, especially serverSideManagerProvider holding an ActivityHelper.

One thing to watch is that two fields will now both carry a BluetoothManager provider: bluetoothManagerProvider and scanManagerProvider. I need to check that the argument order in the constructor and the create method still wires each to the intended source. The constructor parameters, the static create method and the per-field inject methods in this class probably need the same type changes. The matching fields on the activity also still need a look. A test should check that the injector compiles against the activity and that each field, including both BluetoothManager ones, receives the instance from its own provider.